The notify jobs test sets up its own firm site. It builds a site record by hand through the site BO with made-up values ("Notify firm", "organ-n") and registers it in the site cache itself. That is not how the platform's start stores the site. The test therefore runs against a site the platform would never have, and it drifts from the other tests, which are moving to the site that the start and its administrator set up. The wanted outcome is a test that uses the platform's real site, so that its jobs are checked under realistic conditions.

Right now the @Before method calls PlatformTestSupport.platform() and then adds the "notifyadmin" and "notifyuser" accounts and logs in as notifyadmin. The first time, when siteID is still null, it also builds a SiteDataModel with a name and organisation id, adds it through SiteBO, and puts a new SiteDTO for "smartcloud" and "/notify" into SiteManager. That site has no firm context or cloud domain, and the start never creates it. Anything in the notify path that looks up the site the way production does may see a different picture from what the test sets up.

I'll replace the hand-built site with AccountAdministrationTest.site(), which the CalBuilder and Camel bridge tests now rely on for the site the start keeps. Then I take siteID from WebContext.INSTANCE.cache().getSiteID(), as the merchant test does. I could keep adding a site through SiteBO and just fill in more fields, but that copies the start's work and goes stale again. Using the shared helper keeps one source of truth. The site call moves to the top of the method, still guarded by siteID == null, so it runs once per class. It comes before the accounts are added and before the login. That order probably matters, because the helper likely brings up the platform itself, which would make the direct platform() call redundant. That still needs a look.

With this, the SiteBO, SiteDataModel, SiteManager and SiteDTO imports are no longer needed. A test should pin down that siteID equals the context's site id. Any assertion further down that depends on the old "Notify firm" name or the "/notify" path needs checking against the real site's values.